The student-home chat test that taps the popup's first row while the server is down, and again when the server answers `{"code":0}`, is brittle. It shares one toast baseline across both phases. Its second wait depends on the first phase having shown exactly one toast, and the tap code is duplicated. I want each phase to check independently that a toast appears, with no WeChat message sent.

Right now the test reads `ShadowToast.shownToastCount()` once into `n` before either phase. The server-down block waits for the count to exceed `n`. The success block waits for it to exceed `n + 1`. That second wait is only right if the first phase produced exactly one toast. If it showed two, the second wait passes before the success tap has any effect. If the first wait is somehow satisfied differently, the offsets drift. Each block also re-resolves the latest popup window and looks up `R.id.rl0`, and that code is copied between the two.

I'll look up the `rl0` view from the latest popup once. Then I'll define a single `Step` that reads the current toast count, clicks the view, and waits until the count goes up. I'll pass the same step to `serverDown` and `serverAnswers`. This assumes the popup stays the same between phases, which is probably true because nothing dismisses it in the test. The `WXAPIFactory.sent` size check stays as it is, so the test still requires that neither tap sends anything to WeChat.